When a GIF signature check fails, the GIF header check throws an exception type with an unclear name, e8.h_2. The test has to refer to that same name. The check should fail with the GIF library's own, readable format exception, so callers and tests can name the failure clearly.

At present `checkGifHeader` throws `e8.h_2` when the signature bytes do not match. `isGif` catches `IOException` and stays quiet only when the exception is `e8.h_2`. For any other `IOException` it prints the stack trace, and either way it returns false. The test asserts `e8.h_2` when the header is "PNG". The name says nothing about what the exception means. The penfeizhou GIF library already has `GifParser.FormatException` for this kind of failure, and the file already imports `GifReader` from that library, so I plan to throw and match that type. I also need `isGif` to keep treating it as an `IOException`, which it probably is, given the catch.

Three places have to change together: the throw, the `!is` check in `isGif`, and the test's `assertThrows`. If any one lags behind, a bad signature starts printing stack traces, or the test stops matching. The test should keep pinning three cases. "GIF87a" is accepted, "GIF88a" is rejected, and a short "GIF" read error returns false. On top of that, a "PNG" header must throw exactly `GifParser.FormatException`. I should probably also look through other modules for any remaining references to `e8.h_2`.